Several UI files declare CompositionLocals that nothing provides or reads. Some are duplicated under the same name, and some have no-op defaults that would quietly swallow events. Row and tile composables such as SearchRow are locked away as private. Clean out the dead declarations so the code is honest and warning-free, and make these composables usable from other screens.

This file defines a private LocalSearchFocus whose default is an empty lambda, so card focus is ignored unless something provides a handler. Another file declares a second, public LocalSearchFocus with the same no-op default. Having two locals with one name is confusing. Because the defaults do nothing, a forgotten provider would fail silently instead of loudly. Nothing in this file seems to read the private one, so I am deleting it and its ProvidableCompositionLocal and compositionLocalOf imports rather than merging the two or swapping in an erroring default. The same goes for the unused LocalCardGrid and LocalScrollTop copies and the stray constants elsewhere.

I am also making SearchRow public, along with KbKey, SportChannelTile, CatTile, CatListRow and sortFor in their files, so they can be reused and are probably no longer flagged as unused private code. I still need to check that no CompositionLocalProvider elsewhere refers to the deleted locals. A compile of all modules is the real test here, since behaviour should not change.